The archive panel only lists downloaded issues. There is no way to remove them from there. A reader who wants disk space back or a tidier archive cannot get rid of old issues from this screen. I want a bar on the panel with an edit mode. In that mode, tapping an issue marks or unmarks it, with a visible highlight, instead of opening it. One control marks every issue, and another deletes the marked ones, after which the list reloads. When the archive is empty, the panel should show a "no issue" message instead of a blank list.

Today the fragment builds a header TextView and a RecyclerView inside the root LinearLayout, then fills `items` from the issue callback. In `onBindViewHolder` each `ArchiveItemViewHolder` is bound with `bind(item, position, false, null, clickListener)`. The null selection listener means every tap goes straight to the factory's click listener and opens the issue. `getCheckDrawable` returns null, so nothing could show a marked row even if rows could be marked. Deletion isn't missing because of a bug. The panel simply has no mode or state for it.

For the controls I'll inflate a layout, `archive_panel_bar`, into the root between the header and the list, rather than building more views in code the way the header is built. It holds the edit toggle, the select-all button, the bin, and the empty-archive text. An `editing` flag on the fragment drives it. `setEditing` shows or hides select-all and the bin, clears every row's mark, and notifies the adapter. Turning edit mode on or off therefore always starts from a clean selection. I still need to check that the layout starts with those two controls hidden, because nothing runs `setEditing` until the first tap on edit.

To intercept taps I'll use the existing `SelectionModeListener` slot in `bind` and not swap out the factory's click listener. `consumeClick` toggles the row's mark and returns true while editing, and returns false otherwise, so the normal open path is unchanged outside edit mode. On a toggle I update only that holder through `setDeleteSelectionVisible` and don't rebind the whole list. Each bind also reapplies the mark from the row's state, so recycled holders don't keep a stale highlight. For the highlight, `getCheckDrawable` returns a translucent red `ColorDrawable` (0x66D32F2F). The mark lives on `Row` through `setSelected`/`isSelected`/`getItem`, and I cast each `ArchiveItem` to `Row`. That holds only as long as every entry in `items` is a `Row`, which the load path should be checked for.

`deleteSelected` collects the marked `IssueInfo`s, leaves edit mode, and calls `archiveIssues` on the issue service only if something was marked. When the `CompletionCallback` fires, it calls `refreshContent`. The service announces the removal with ISSUE_ARCHIVED_DELETED and sends issues along with it. That is why `PPIssue` has to become Parcelable, writing its publication id, issue id and preview flag. The loader also has to set the publication name, since the archive keeps an issue only with that name. I'll leave the delete without a confirmation dialog for now.

In the load callback I set the no-issue text to VISIBLE when `items` is empty and INVISIBLE otherwise. That sits behind a `bar != null` check, because the callback can arrive before the view exists. Select-all marks every row and notifies the adapter. It is reachable only while editing, assuming the layout hides it at first. A reload while editing keeps `editing` true but rebuilds `items`, so the marks start clear there too. That is probably fine.

Tests should pin down the following. Outside edit mode, a tap opens the issue. Inside it, a tap toggles the mark and opens nothing. Select-all marks every row. Toggling edit clears all marks. Deleting with nothing marked never calls the service. Deleting with marks passes exactly the marked issues and refreshes after completion. The empty message follows whether `items` is empty. A parcel round-trip of `PPIssue` should keep both ids and the preview flag.